The DLNA video resolution chooser misbehaves over the fragment's lifetime. Every time the fragment comes back to the foreground, another resolution picker is stacked on top of the one already open. When the fragment's view is torn down, the picker stays behind as an orphaned window. Only one picker should ever show, and it should go away with the fragment.

Right now onStart() builds and shows a fresh AlertDialog from AlertDialog.Builder every time it runs with a video URL. The dialog is a single-choice list of resolutions drawn over the fragment's ProgressDialog. Nothing holds a reference to it. onStart fires again whenever the host returns from the background, so the user gets duplicate pickers. The fragment also has no way to dismiss the picker when its view is destroyed, so the picker probably outlives it and leaks the window.

I'll store the built dialog in a nullable chooserDialog field. onStart returns early if chooserDialog is already showing. onDestroyView dismisses it and clears the field. Tying the picker to the fragment is simpler than turning it into its own DialogFragment, and the choice callback can stay as it is. Edge case: if the picker was closed by a choice, isShowing is false, so onStart can build a new one, which matches today's behaviour. A test should background and foreground the fragment and check that only one picker exists. It should also destroy the view and check that the picker is dismissed.